In the requests list, rows in the "Emitido" (issued) state sometimes show the text color and background tint of whatever request that row showed before, because rows get reused while scrolling. Issued requests should always show the normal, untinted state label.

When a row is bound, the state label's text and styling are chosen from `entity.state`. The other branches probably set a text color and a background color filter on `tvState`. The `RequestState.ISSUED` branch sets only the text to "Emitido". Because the view holder is recycled, a row that earlier showed a tinted state keeps that color and tint when it is rebound to an issued request. The fix is for the issued branch to undo both pieces of styling. I capture `tvState.textColors` once in the holder, before any bind runs, so it holds the theme's default color list. I restore that list rather than hardcoding a color, which keeps pressed and disabled states and theme changes correct. I then clear the background's color filter.

This assumes `tvState.background` is never null. That seems likely if the other branches already tint it. I still need to check whether that drawable is shared and unmutated across rows. The else branch has its own note about an unrecognised state ending up as white text on white, so it probably needs similar attention. A test should bind one holder with a tinted state, rebind it to ISSUED, and then assert two things: the default text colors are back, and the background has no color filter.